When a user opens an event, goes back and opens another one, the detail screen's actions such as scheduling and location still act on the previously viewed event until the new one loads. They should do nothing until the new event has arrived.

DetalleEventoFragment keeps both idEvento and evento as static fields. newInstance only overwrites idEvento, so evento still holds whatever was loaded last. If the new event's request is slow or never answers, fab_agendar and fab_ubicacion act on the stale object. The user could end up scheduling an event they are not looking at, or being sent to its location. The smallest fix is to clear evento in newInstance alongside idEvento. The action handlers probably already check for a null evento, since they must cope with the first load, but I still need to confirm that they do. I keep the static state as it is; converting it to arguments or instance state would be the larger refactor.

The test has to reproduce the real sequence. It opens event 0 and goes back. It loads the list up to position 21 and stops the server so the new detail never loads, then taps that card. It drains any started activities first. Then it checks three things: agendar leaves the user's event list empty, no activity starts, and ubicación keeps DetalleEventoFragment on screen. To support this, I split the "load more" loop and the card tap in PantallaEventoPrueba into reusable helpers.